Tests that drive the Menu screen each find entries in their own way: by title text, by fixed row position, or by scanning row tags inside a single helper. A changed title or row order silently taps the wrong entry. Every test should pick menu entries by their content id, through one shared lookup.

Today WebViewActivityTest.open scans the rows of Menu_vMenu and matches the MenuDto tag's idContents, but the scan lives only in that one test. MenuActivityTest matches button text starting at row 1. OGServiceWorkerClientTest and LocalProxyTest grab rows.getChildAt(2) and getChildAt(9) directly. Title matching breaks on a renamed entry, and index matching breaks when rows are added or reordered. The id match in WebViewActivityTest is the sturdy one, so I am moving it into AppDriver as entry(MenuActivity, int). It returns the Button and leaves the click to the caller, because MenuActivityTest also needs the button's parent to read the comment and uses entries that never open a WebView.

The helper starts at row 0. It skips rows that have no Menu_bMenu button, which header rows probably do not have. It throws an AssertionError naming the id when nothing matches. The callers then switch over, and the imports they no longer use go away (ViewGroup, LinearLayout, MenuDto). In the MenuActivityTest loop over ids 2, 4 and 7, the check becomes that the stored MenuDto's idContents equals the id that was tapped.